The helpers that build the intents for the "display over other apps" settings page and for the app-details settings page spell out the Android settings action names as raw string literals. A mistyped literal would open nothing, and it would only show up at runtime. The intents should use the framework's published action names, with the screens they open unchanged.

Right now displayOverAppPermissionIntent builds its intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" with a package URI. getPermissionSettingIntent uses the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Android already defines these as Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Using the constants lets the compiler catch typos and makes it plain to a reader which system screens these are. The values should be identical, so behaviour stays the same. I'm not defining local constants, because that would just copy strings the framework already owns.

I still need to make sure android.provider.Settings is imported in this file; I'll check the import block. I'll also check that nothing else here clashes with the Settings name, such as a Compose or app class with that name. Everything else stays as it is: the package URIs and the "DISPLAY_OVER" extra set to 101. A test should check that each intent's action equals the matching Settings constant and that its data is the package URI for context.packageName.